The scripting request parser accepts any XML a client sends, including documents that declare a DTD or refer to external entities, and the parser acts on them. Incoming request bodies should be read without DTD processing or external entity resolution.

Right now RestScriptingRequest hands the raw input straight to a fresh JAXB Unmarshaller. That means the default parser settings decide whether DTDs are processed and external entities fetched, and for request bodies we never need either. I'll build an XMLInputFactory per call, turn off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES, and unmarshal from a stream reader it creates. I'm not relying on unmarshaller-level properties because those depend on which JAXB implementation is present, whereas the StAX properties are standard. A new factory per call matches the existing per-call unmarshaller. The input is probably a stream or reader that createXMLStreamReader accepts. I'll wrap XMLStreamException in JAXBException so the method signature and callers stay unchanged.

RestScriptPatchingRequest parses the same way, so it gets the identical change. Tests should check that a normal request still unmarshals. They should also check that a body declaring a DTD with an external entity fails with JAXBException or leaves the entity unexpanded, and never pulls in outside content.